Several methods in FixReportProcess store a value in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a "local variable immediately returned" issue. The aim is to clear those findings without changing any behaviour, consistent with the same cleanup in related plugins.

Three methods in FixReportProcess follow the same pattern. The float-info loader assigns the deserialized base64 result to floatRows. getFixSpreadStyleControlContext assigns a new FixSpreadStyleControlContext built from the spread manager and template model. The single-argument getDimByAreaInfo assigns the result of its three-argument overload, called with the relative row and column. Each method then returns the variable immediately. The variable has no name worth keeping and is not used for logging or debugging, so returning the expression directly is equivalent. The other plugins in this sweep get the same treatment, so the code stays consistent.

Behaviour has to stay identical. In the float loader the unchecked cast to List<FloatRows> moves into the return expression. Deserialization still happens inside the existing try, so an exception still gets logged as "load float info error" and the method returns null. The early null return for a missing floatmemberinfo does not change. Because the refactor is purely mechanical, I don't need new tests. Existing behaviour, such as null on failure and the delegate's result for getDimByAreaInfo, should simply keep passing.